The service interfaces and their forwarding proxies, ProductService and BProductApiProxy among them, declare every call as returning rx.g_2<T>. That is an unclear type name that says nothing to a reader or to code expecting RxJava. Callers want these methods typed as the standard rx.Observable, so results can be subscribed to and composed with normal RxJava operators without guessing what g_2 is. Signatures, parameters and forwarding behaviour should stay as they are. Only the declared reactive type should become the recognisable one, consistently across every service interface and implementation.

Today BProductApiProxy implements ProductService by holding a delegate and forwarding each call. For getProperAdviserUrl, getBProducts, getProductOrder, submitNormal, getIsBProduct, getBStockPools, getBNews, getRawString, getBStocks, getBStockPoolsSubset, getBProduct and getProductPrices, it returns the delegate's result when the delegate is non-null and null otherwise. Every one of these is declared to return rx.g_2 parameterised with the bean type, or with a List of it, or with String for getRawString. The file imports rx.g_2 for this.

The trouble is the name itself. g_2 is an unclear identifier that tells nobody what kind of object comes back, and the interface's own doc comment talks about "the type argument of g_2", which explains nothing. Code written against RxJava expects rx.Observable. The intent is for these signatures to name that type directly, so a caller reads Observable<BProductInfo> and knows it can subscribe, map or flatMap on it.

I can't change only the proxy. Each method carries @Override, so its return type has to match the ProductService declaration, and the interface has to move in the same step. The same pattern runs through other services. AppInfoService and ProductApiProxy need it, and ProductApiProxy also uses an unclear androidx.annotation.o0_2 on its constructor parameter, which should become @NonNull. MessageService and HomeService spell the type fully qualified as rx.g_2 rather than importing it, so those become rx.Observable in place. I'm doing a straight type substitution instead of wrapping or adapting the returned objects. The proxy passes through whatever the delegate gives back, and any conversion layer would change behaviour that callers may depend on. Further implementers of these interfaces probably exist beyond the ones I've listed and still need a look, because any that keeps returning g_2 stops compiling.

The null branch stays exactly as it is. When delegate is null each method still returns null rather than an empty or error Observable. Changing that would be a behaviour change outside this task, so callers keep whatever null handling they have now. The doc comments on getRawString, which says the String is returned as is, and on getBStockPoolsSubset stay unchanged. The interface comment that mentions g_2 should be reworded to say Observable so it stays accurate. Generic arguments must carry over unchanged, especially the nested List<...> ones, so that getBStockPools and getBStockPoolsSubset still share List<BPStockPoolInfo>.

For verification, the main check is that the whole project compiles with no remaining reference to rx.g_2 in these interfaces and their implementers. A unit test on BProductApiProxy should pin down two things. First, with a stub delegate, each method returns the very same Observable instance the delegate returned, and passes the options map through. Second, with a null delegate, each method returns null. A similar test on ProductApiProxy, covering getVersion, submitNormal, getProducts and getCompany, would confirm the forwarding there is also untouched.